On the personal page, two problems show up when there is no user or the input is empty-looking. When no user is logged in, the visitor ID reads the literal text "null". Typing only spaces in the name field is treated as a real name. The visitor ID should be empty when there is no user, and whitespace-only input should be ignored just like empty input.

In PersonalVM, visitorId is built as LoginCache.getUser()?.nickId.toString(). When getUser() or nickId is null, the safe call gives null, and Kotlin's toString() on a nullable receiver returns the four-character string "null". That is the value the UI ends up showing. The fix is to make toString() a safe call too and fall back to an empty string with the elvis operator. The property keeps its non-null String type, so callers do not change. I prefer an empty string over making the property nullable, because the callers probably expect a plain String.

checkUserInfo currently returns early only when isNullOrEmpty() is true, so a run of spaces gets past the check. Switching to isNullOrBlank() covers null, empty and whitespace-only input in one call, and I will update the comment to match. Tests should check that visitorId is "" when there is no user or no nickId, and the number otherwise. They should also check that checkUserInfo exits early for input that is only spaces or tabs.